The destination-select screen builds its map of destination links from the wrong settings fields. It keys entries by the host field and takes the link from the password field. It should key by each destination's name and use its WAP URL, so the links shown match the real destinations.

In init_hURLs() the loop over destinations logs dest.getHost() as the "NAME" and reads the link from dest.getPassword(). It then puts that value into urls under the host. The other callers in the project are moving to accessors that say what each field holds: getName, getWapUrl, getUserName, getEncryptedPassword, getAuthType and getPrice. So the destination's name and WAP URL are what belong here. Staying with host and password would keep this screen mapped to the old field meanings while the rest of the model moves on. I am changing both the logged name and the map key to getName(), and the value to getWapUrl().

The null and empty filter stays as it is, now applied to the WAP URL. Keys are names, so a repeated name keeps only the last value, and the comment should say so. Code that reads urls probably looks entries up by destination name; I need to check that. A test should confirm that a destination with a WAP URL appears under its name and that one with an empty or null URL is left out.